When a movement packet arrives after a gap longer than one tick, the movement simulation check scales the client's distances down to a per-tick value. The resolved collision distances are not scaled. Comparisons between the two then mix scales and can produce false flags on laggy or batched packets. Both should be judged on the same per-tick basis.

In the timing compensation block, when input is present the check computes phaseSpanTicks as the gap to the reference time divided by 50 ms, with a minimum of 1.0. Above 1.2 it divides clientH and clientTravel by that span. Further down it computes resolvedH and resolvedTravel from the resolved position against prevX/prevY/prevZ, and those stay at full multi-tick magnitude. Any later comparison of client against resolved distance therefore compares a per-tick value with a multi-tick one. That makes a delayed packet look like the client moved much less than the collision-resolved path allows, or the reverse, depending on how the comparison is used.

I could rescale inside each comparison, but that spreads the fix around. The simpler route is to record the span that was actually applied in a variable that defaults to 1.0 and divide the resolved distances by it right after they are computed. The default of 1.0 keeps null input and spans of 1.2 or less unchanged. The collision flags themselves are booleans and need no change. A test should feed a packet whose timestamp lies about three ticks after the reference, with a blocked movement, and assert that client and resolved distances come out on the same per-tick scale with no flag. It should also check that a span at or below 1.2 behaves as before.